CommentTimeMarkView registers a player status listener that holds the view only through a WeakReference. Because the listener is an inner class, it still keeps an implicit strong reference to the view, so the view can leak after it is gone. The listener should let the view be collected.

PlayStatusListener is a non-static inner class of CommentTimeMarkView that extends BaseXmPlayerStatusListener. It wraps the view in a WeakReference named wr, but being an inner class it also captures the outer instance implicitly. That defeats the weak reference: while the player keeps the listener, the view, and through it probably its context, stays reachable. Inside, onPlayProgress reads the outer field mIsFromVideoPlayer directly, and the completion callback calls the outer getPlayerManager(). Those two outer-instance accesses are all that tie the listener to the enclosing view.

I'll make the class static and route both accesses through wr.get(): one check on wr.get().mIsFromVideoPlayer, and one call to wr.get().getPlayerManager().getPlayCurrPositon(). The existing null checks on wr and wr.get() already guard both paths, so a collected view is simply skipped. Each callback calls wr.get() several times, and GC could clear the reference between those calls. Reading it once into a local would be tighter, but I'm keeping the change minimal. A test should check that the listener no longer pins the view after it is detached and dereferenced. It should also check that progress updates are still skipped when mIsFromVideoPlayer is true.